The drag and fling callbacks on `ScrollLayout.ScrollListener` are named `onScrollOver2`, `onScroll2` and `onFling2`. Their parameters are called `i`, `f`, `f1`, `f2`, `f3` and `flag`. The floating dialog's gesture handling is hard to follow and easy to get wrong, because you cannot tell which float is a per-event distance and which is an accumulated scroll. The debug logs already speak of `onScroll()`, `scrollOrientation`, `distanceX`, `scrollX` and `isFlingLeftOrUp`. The callbacks and their parameters should carry those same names. Gesture behaviour must stay exactly as it is.

The float dialog's listener has three overrides. `onScrollOver2` does nothing while `showAnimator` or `hideAnimator` is running. When the orientation is 0 and `canDragX` is set, it slides the content out with `animateSlide(f < 0)` if `abs(f)` exceeds `config.hiddenOffset`, and otherwise calls `resetTranslation`. On the vertical path with `canDragY`, `f1 < -dragThreshold` calls `animateOut(false, true)` and anything else calls `animateBackToShown`. `onScroll2` sets `translationX` to `-(int)f2`. It then either applies translation and scale horizontally, or adds `f1` to `layoutParams.y`, clamped so it never goes below `hiddenY`. `onFling2` maps `flag` to `animateSlide(!flag)` horizontally. Vertically, a true flag means back to shown and false means animate out.

None of that logic is wrong. The problem is that it is written against anonymous names. The log strings inside each method already name the parameters properly, so the intended meanings are known. The "2" suffix on the method names does not match the names those logs print and only adds confusion. The comments make it worse: "f is positive for a leftward finger move" has to be read differently in `onScroll2`, where `f` is a distance, not an accumulated scroll.

I want to rename the methods on the interface to `onScrollOver`, `onScroll` and `onFling`, and give every parameter the name its log line uses. I considered keeping the old names and adding default bridge methods, but that leaves two names for each callback and does nothing for readability. There is one listener interface and one dispatcher, so a straight rename is simpler. The `@Override` annotations on the implementation will make the compiler reject any signature I miss.

Positional mapping is the part that needs care. In `onScroll`, `ScrollLayout` passes `(scrollOrientation, 0, distanceY, 0, accumulatedY)` on the vertical path. So the second and third arguments are per-move distances and the fourth and fifth are accumulated scroll. That means the old `f1` becomes `distanceY` and `f2` becomes `scrollX`. `onScrollOver` gets `(scrollOrientation, accumulatedX, 0)` or `(scrollOrientation, 0, accumulatedY)`, so there `f` and `f1` are `scrollX` and `scrollY`. Getting this backwards would compile without complaint but silently change behaviour, so I will check each use against the call sites. The inline comments mentioning `f` and `f1` must be reworded to the new names as well.

Other files have to change too. The interface declaration inside `ScrollLayout` needs the new method names. Every `scrollListener.onFling2`, `onScrollOver2` and `onScroll2` call in its touch handling must be updated. That covers the horizontal and vertical release branches and the move handling. Any other implementers of `ScrollLayout.ScrollListener` elsewhere in the project probably exist and still need a look, since they will stop compiling. No arithmetic, comparison or branch should change in any of them.

A test should confirm the behaviour is identical. On the horizontal axis, an over-scroll whose absolute `scrollX` is beyond `hiddenOffset` should slide toward the drag side, with a negative `scrollX` sliding right. A smaller one should reset. On the vertical axis, `scrollY` below `-dragThreshold` should hide and anything else should return to shown. For flings, `isFlingLeftOrUp` should map exactly as before on both axes. All of it should be ignored while either animator runs. A scroll event should move `layoutParams.y` by `distanceY`, not by the accumulated value, and stay clamped at `hiddenY`.